In the chat room user list dialogs, the room owner and manager icons sometimes vanish for users who hold those roles. This happens after scrolling, when a row that previously hid an icon is reused. Each row should show the icons that match its user's role every time it is bound.

In handleRoleIndicators, a roomRole of 10 only sets ivIsRoomOwner to GONE, and a roomRole of 20 only sets ivIsMannager to GONE. Nothing ever sets either icon back to VISIBLE. The comment in the bind path admits that views are only ever hidden. So a recycled row keeps an icon hidden from an earlier user, and a manager or owner bound into that row loses their icon. My reading is that 10 is probably a manager role and 20 probably an owner role, because each branch hides the other icon.

The fix is to have each branch set the icon for its own role to VISIBLE, as well as hiding the other one. That way every bind fully decides both icons for those roles. I still need to check that the else branch resets both icons, or a plain member could inherit a visible one. The setup methods still only hide views, so I'll update the comment to say that. A test should bind an owner, then a manager, then an owner again into the same view holder and check both icons each time.